The event map screen crashes when a venue's coordinate is incomplete, for example "52.5200," with no longitude: an empty value counts as present and is parsed as a number. The map should open without a marker instead. The title should come from the event this screen shows.

In onMapReady, MapActivity only checks that evDetailData.getLat() and getLongi() are non-null before passing them to Float.parseFloat. When the coordinate string has one side missing, that side probably comes through as an empty string. It passes the null check and parseFloat throws. I'll use StringChecker.isNotBlank for both values. A blank or missing coordinate then skips EVENT_LOCATION and the marker, and the map still shows. The Map fragment has the same check, so it gets the same fix.

The toolbar title currently reads the map tab name from AppController.getInstance().getEventModel(). That global model may be unset or belong to another event. I'll read it from evDetailData and treat a null evDetailData as no title, so the existing fallback branch runs. I still need to confirm evDetailData is assigned before the title is computed. getTabName() itself could also be null. A test should open the map for a venue with "52.5200," and assert the screen loads and the map has no markers.